The session rules tests move the fake clock forward by calling a free-standing helper with the test host passed in, `pass(host, ms)`. The host itself should own this ability, so that time advancing reads as an action on the host and every test file uses the same helper.

Right now `refused` and the invite-guest test advance time with `pass(host, 300)` and `pass(host, 500)`, a helper that takes the `AppHost` as its first argument. That helper probably lives as a static utility, possibly copied into other test classes. Since the amount of time and the host are the only inputs, and only the host's scheduler or looper cares, the natural place for it is an instance method on `AppHost`. I call it as `host.pass(ms)` with the same durations, and the assertions on `ShadowToast` and `dialog.isAdded()` stay as they are.

I am not keeping a static wrapper that forwards to the host, because that leaves two ways to do the same thing. `AppHost` needs the method itself, and the old static helper and its other callers still need a look so none is left dangling. The behaviour must not change. The existing toast assertions after the click, and the check that the dialog stays open after an invalid phone number, already pin that down.